The server configuration screen's save and cancel buttons are held in fields called aboutLayout and helpLayout. The names come from the layout IDs, not from what the buttons do. Anyone reading the code has to trace the listener wiring to learn which layout saves and which cancels. The field names should describe the save and cancel roles. Behaviour must stay exactly the same.

In ServerConfigActivity, the field aboutLayout is bound to R.id.cfg_aboutLayout and gets a ServerConfigSaveClickListener. The field helpLayout is bound to R.id.cfg_helpLayout and gets a ServerConfigCancelClickListener. So "about" really means save and "help" really means cancel. That mismatch makes the wiring easy to misread or to swap by accident. The same cleanup runs through other classes, where holder fields such as sizeView now get names that match the content they show. I'm following that pattern here by renaming the fields to saveLayout and cancelLayout.

I'm keeping this to a field rename only. The layout IDs cfg_helpLayout and cfg_aboutLayout stay as they are. Renaming them would mean editing the XML and anything else that refers to those IDs, which is a wider change than this needs. The one real risk is swapping the pairing. saveLayout has to come from cfg_aboutLayout and keep the save listener, and cancelLayout has to come from cfg_helpLayout and keep the cancel listener. I'll check each assignment against its listener. Both fields are private, so no other class should be affected, though I'll still search for any stray use of the old names. A UI test should confirm that tapping the cfg_aboutLayout view saves the settings and tapping cfg_helpLayout cancels, the same as before.